The base activity imports `com.blankj.utilcode.util.b` and `com.gyf.immersionbar.h_2`. Neither name belongs to the public API of those libraries, so the class probably fails to compile, or breaks when the dependencies are updated. Screen adaptation in `getResources` and status-bar setup in `initStatusBar` need to use the libraries' documented entry points, so that the base class for every screen builds reliably and stays readable.

Right now `getResources` checks `res.configuration.orientation`. In portrait it calls `b.adaptWidth(res, 390)`, and otherwise `b.adaptHeight(res, 390, false)`. `initStatusBar` starts its chain with `h_2.with(this)`, then sets the navigation bar color to `R.color.color_E9EAEE`, enables the navigation bar, and turns on dark status-bar font. The calls take the arguments I'd expect for blankj's `AdaptScreenUtils` and gyf's `ImmersionBar`, but the class names `b` and `h_2` are unclear and don't match what those artifacts publish. The fix is to import `AdaptScreenUtils` and `ImmersionBar` and call the same methods on them. The arguments stay the same: 390 as the design width or height, false for the height-adapt flag, and the same orientation branching. Only the resolved class changes.

I considered a local wrapper or typealias named `b` to keep the call sites as they are, but that keeps an unreadable name around and hides which library is being used. Calling the real types directly is clearer. Other files probably use the same odd names, so I still need to search the project for imports of `util.b` and `immersionbar.h_2` and update them too. To test, an activity subclass should build and launch. In portrait and landscape, the resources should scale to the 390 baseline as before, and the status and navigation bars should get the same color and font settings.